The shared preferences store is currently built by hand from a hard-coded file path. This skips the migrations and the IO-backed scope that the app's standard Context preferences delegate supplies. It can also diverge from any other code that opens the same store. The store should come from that standard delegate. Callers should keep using the same top-level `dataStore` accessor.

Right now `dataStore` is a lazy top-level value. It calls `PreferenceDataStoreFactory.create` with a File at "datastore/settings.preferences_pb" under `MyApplication.CONTEXT.filesDir`. It passes no migrations and no scope, so the factory defaults apply. That duplicates the wiring the delegate normally does. If anything else in the process opens the same file through the delegate, there are probably two instances on one file, and DataStore rejects that. Any migrations the delegate would run are also skipped. I want a private extension property on Context, delegated to `n1.b_2`. The comment says that is the preferencesDataStore delegate, though the name itself is unclear. I'll pass it the migrations producer `n1.a_2.a`, which needs an unchecked cast to a Function1 from Context to a list, and a `CoroutineScope(Dispatchers.IO + SupervisorJob())`. The public `dataStore` then becomes a getter over `MyApplication.CONTEXT.dataStore`, so callers don't change.

The file name now comes from that delegate instead of this file. I still need to check that it resolves to the same settings file, or existing saved values will look lost. The `File` and factory imports go away, and the Context and coroutine imports come in. A test should check that repeated reads of `dataStore` return one instance. It should also check that a value written before this change is still read back afterwards.